The ascent-building utility in the util package depends on ZlaggableHelper, a UI view component helper, only to turn an API zlaggable type into an ascent filter string. A utility layer should not reach up into view code. The mapping should be usable from the utility without that dependency, with the same results as today for every input, and existing callers of ZlaggableHelper should keep working.

Right now ZlaggableAscentUtils imports info.zenvarel.vl2.ui.view.component.helpers.ZlaggableHelper and calls its normalizeAscentType when setting the zlaggable filter on an ascent built from a gym circuit zlaggable. That static method switches on the API type. "Route" maps to "sportclimbing", "GymRoute" to "gym_sportclimbing", "Boulder" to "bouldering", "GymBoulder" to "gym_bouldering" and "Multipitch" to "multipitch". Anything else falls through to "sportclimbing". A null argument throws, because the switch is on a String. The problem is the direction of the dependency: util code pulls in a view helper. That helper also imports dialog and deep-link classes, so this one call drags in far more than it needs.

I could simply copy the switch into the util class. That leaves two mappings that can drift apart. Instead I will move the body into ZlaggableAscentUtils as a public static method and turn ZlaggableHelper.normalizeAscentType into a one-line delegate. Callers of the helper then stay untouched. The dependency now runs from UI to util, which is the acceptable direction, and the unused import goes away from the util class. I keep the behaviour exactly as it is, including the "sportclimbing" fallback and the throw on null, and I carry the doc comment across. A test should check each of the five known mappings, an unknown string giving "sportclimbing", and null throwing. It should run against both entry points so they cannot diverge.